Images in the "my shai cao" list (the user's head photo and each job's background picture) are loaded from a server address hard-coded in the adapter. Other screens that show the same kind of image also carry their own copies of an image address. When the server moves or differs between builds, these lists show broken images. Image loading should follow the app's configured server address, the same one its other server requests use.

In MyShaiCaoAdapter the head image and the job background are built by prepending a fixed literal base to "app" plus the relative path from user.getPhoto() or job.getImage(). Each adapter or activity that loads images seems to carry its own such literal, so they drift apart and do not follow the server the rest of the app talks to. The HTTP client class SecretChatRestClient probably already exposes a BASE_URL that the API calls use. I will reuse it and prepend "app" the same way, rather than add a second constant. That assumes BASE_URL ends with a slash. I should check that before relying on it.

The null and empty checks on the job image stay as they are, so the bundled ic_plaza_background still covers a missing path. The head photo is still loaded without a check, as it is now. I also need to update the other adapters and activities that build image addresses the same way, and import the client class in each. A test should pin down that a relative path resolves to BASE_URL followed by "app" and that path.